When a token refresh succeeds and a public account is selected, the follow-up exchange for that account's token sends the access token from the refresh response. If that response has no new access token, the exchange goes out with an empty one. A null response to the exchange also crashes the callback. The exchange should always use the current access token, and a null response should be tolerated without crashing.

In the success path, SDKGlobal calls asyncDoSyncTime. When data.getAccessToken() is not empty, it stores the new tokens through passSecondAuth. When a public account is selected, it then calls exchangePublicAccountAccessToken with data.getAccessToken(). A refresh response does not have to carry a new access token, and in that case the exchange receives an empty value even though a valid token is already stored. Reading SDKDbHelper.getInstance().getAccessToken() at call time fixes both cases. Right after a refresh it probably returns the token passSecondAuth just wrote, and otherwise it returns the token already stored. I prefer this to adding an empty check, because the helper is the single source of the current token. I update the comment to say "current" access token to match.

The callback's onSuccess dereferences t immediately, so a null bean throws. I guard the success branch with t != null. I narrow the else branch to "else if (t != null)" so that SDKLoginActivity.launch only runs when there is a reason to show. A null response then simply does nothing. The exchange call and null guards also need changing in SDKLoginActivity and SDKValidateDeviceService, and SDKAccountActivity needs null guards too. Tests should cover two things. First, the exchange receives the stored token when the refresh response has no access token. Second, a null callback argument neither crashes nor opens the login screen.